On the batch download screen, the "select all" checkbox and its label keep showing the previous state after the class list is reloaded. Also, toggling select-all crashes when a class has no video list. Both should behave correctly after refreshes and with classes that have no videos.

When a response arrives, the success handler clears classList and refills it from the new data. It never touches cbCheckAll or tvCheckAll, so a select-all that was checked before the reload stays checked over rows that are all unchecked. The header then disagrees with the list. Resetting the checkbox to unchecked and the label to "全选" right after classList.clear() keeps them in step, and it also covers the empty-response case, because the clear runs even when the data is null. The list's checkbox listener probably reacts to setChecked, so I should confirm that this reset doesn't fire an unwanted toggle.

In the select-all and deselect-all loops, each class is marked checked or unchecked. Then getVideoList() is iterated with no null check, so a class without videos throws an NPE. I'll skip the inner loop when videoList is null, after the class flag has been set, so the class itself still toggles. Tests should cover reloading after select-all and toggling with a null video list.